The EasyMode activities are full of noise that makes them harder to read and maintain. The activity extends BaseAc with its own binding type as the generic argument, yet every access to mDataBinding is cast back to that same binding class. The bottom dialog's width is written as the display width multiplied by 1. Neither the casts nor the multiplier does anything. I want them gone across these screens so the code says only what it does. Behaviour, layout and dialog width must stay exactly as they are now.

In initView, every use of the binding is written as ((ActivityEasyMode5Binding) mDataBinding).something. That covers the stat call on container1, the back button, the change-data button, the turntable adapter and the turntable listener. The class extends BaseAc<ActivityEasyMode5Binding>, so mDataBinding should already have that type. The cast is probably redundant. I will check BaseAc to confirm that mDataBinding is declared with the generic type parameter and not as a raw ViewDataBinding. If it is, dropping the casts compiles to the same thing. In the dialog setup, lp.width is set to widthPixels * 1. The multiplier is an identity operation and only hints at a scaling factor that does not exist.

I am simplifying these expressions rather than pulling the binding into a local variable or adding a helper for the dialog width. The sibling activities (EasyMode2, EasyMode4, EasyMode6) have the same patterns. The cleanest consistent fix is to write mDataBinding.field directly and use widthPixels on its own. A shared width helper would be a refactor in its own right, and this task is only about removing noise. The comment above lp.width already says the dialog takes the full display width, which is still true.

I must not change behaviour. ivChangeData gets an onClickListener twice: first with this, then with a lambda that replaces it. The lambda flips changeData and reloads the data. I am keeping both calls exactly as they are and only shortening the receiver. Reordering or removing either call is outside this task. The initial cellAdapter.d(loadDatas(changeData)) call and the reuse of a single adapter also stay untouched. In the other files, mClassifyAdapter.getItem casts and a Button cast on findViewById go the same way. That only works where the adapter is generic over ClassifyBean, and where only View methods are called, so I need to check each case.

There is no new logic to test. The build passing with the casts removed is the main check. A quick manual run should confirm that the back button finishes the activity, that tapping change-data swaps the turntable data and opens the edit dialog, and that the bottom dialog still spans the full screen width.